The equipment-source codes are bare integers scattered across the scanner controllers and fragments. 1 means a network lookup by scan code, 2 a scan-cache hit and 4 picked from the list. They are easy to mistype or misread. They should come from one named, shared definition so every caller and the display check agree.

Right now ScannerController passes a literal 2 to mUiView.returnResult when mCacheScan already holds the barcode. It passes a literal 1 when the server returns a result, which it first puts into the cache. A comment even has to explain what 2 and 1 mean. The same numbers are repeated in ScannerController2, FailureBillInputController, both scanner fragments (4 for list selection) and FailureBillInputFragment. That fragment branches on sourceType == 4 to choose between "size(model)" and "model(size)". If any producer and that consumer drift apart, the display silently changes. I'm giving the codes names in a shared EquipSource group under the package's Constants class. A per-class constant or an enum would either duplicate the values or force a signature change on returnResult and handleScanEquip.

The numeric values must stay 1, 2 and 4. Other code that still compares raw numbers probably exists and needs a look. The old comment here referencing 2 and 1 can stay, since the values are unchanged. A test should pin down the following. A cache hit reports the cache source. A fresh server hit reports the network source and is cached. A list selection still shows "size(model)".